ActivityTracker, which initializes the MiMo mediation SDK, still takes its application context from ContextHolder and posts its init callbacks through MainThreadRunner. The rest of the project is moving to a different context provider and a different UI-thread posting helper. This class needs to follow, so that it no longer depends on the old holder and runner. The old holder may not be set up, or may be going away, and this class must not break when that happens. The outcome should be the same as today: app label lookup, staging detection, region action, SDK init, and the main-thread callback on success or failure.

Right now ActivityTracker reaches for the application context in four places. It uses ContextHolder.getInstance().getApplication() in buildAppLabel for the package manager lookup, in the staging check that compares the package name against a decoded string, when it builds the BaseAction, and as the first argument to MiMoNewSdk.init. In both the onSuccess and onFailure listener paths, after it bumps initCount from zero and sets sdkReady, it hops to the main thread with MainThreadRunner.post before it calls the callback.

The need is to swap dependencies. The context should come from app.sdk.bridge.core.BaseActivity.getInstance().getContext(), and posting should go through UiHandler.post. Once the class stops using them, both old imports go away. I'll write the BaseActivity call fully qualified at each use rather than import it, because the name "BaseActivity" reads like an Activity and could be confused with a local type. Still, I should probably check that the fully qualified name doesn't clash with anything else imported here. I could cache the context in a field once. But a context captured early could be null if the tracker is built before the provider is ready. Calling the provider at each point of use matches how ContextHolder was used and keeps the timing the same.

There are a few edge cases to check. getContext() must give back a context whose getPackageManager and getPackageName behave like the application's. If it returns an Activity context instead, MiMoNewSdk.init and BaseAction.Builder would hold onto an Activity. That could leak, so I should confirm whether getContext hands out the application context, and if not, maybe call getApplicationContext(). I also need to confirm that UiHandler.post takes a plain Runnable and really runs it on the main thread, because the callback code inside the Runnable is unchanged and probably assumes it runs there. The initCount guard and the sdkReady assignments stay exactly as they are.

Other files that used ContextHolder or MainThreadRunner are probably being moved over too. After that, I should check whether either old class still has any users. For tests, I'd pin down that buildAppLabel returns the label for the context's package. The staging flag should follow the package name from the new provider. On both init success and failure, the callback should run exactly once, on the main looper, with sdkReady set to true or false to match.